Step 3 of spreader calibration no longer builds against the current spray and logging APIs. The spread profile object now takes its fields as Kotlin properties, with long values for dosage and channel. The mission logger's success and error calls also take an extra details argument. The step needs to compile and keep saving the weighed dosage and logging the result as before.

Right now step 3 fills a SpreadProfileV2 through setIndex, setDosage, setName and setChannel. It passes the entered dosage and calibrationData.channel as they are. Then it calls MissionLogger.recordDeviceSuccess(it, 18) or recordError(it, 18, ex). The profile type now exposes index, dosage, name and channel as properties. Dosage and channel are longs, so I assign them with toLong() conversions. Both logger methods now take a trailing map, and I pass emptyMap() because this step has no extra details to attach.

The behaviour stays the same. Index and name still come from the existing profile, dosage from the entry and channel from the context. Logging still runs even when the fragment is detached, and the UI work is still skipped after the isAdded check. Step 2 gets the same migration, to calibrate, requestSprayCommand, getLicense and the background/onResult/onError task builder. The new dialog test only covers the step-1 threshold and moving on to step 2, so I would ideally add a check that the saved profile carries the entered dosage and the context channel.